MainActivity has two crash-prone gaps. If the call-log reload broadcast arrives after READ_CALL_LOG is granted but before the tabs are built, the activity crashes. The exit bottom sheet also misbehaves. Cancelling it with back or a tap outside never tells the screen that the user dismissed it. After a rotation or other recreate, the sheet the system restores cannot be rebuilt, or its Exit button has nothing to call. A user who is still onboarding, or who rotates while the sheet is open, should neither crash nor get stuck. MainActivityTest should cover both cases.

In MainActivityTest, the permission-denied test checks the toast and the null ViewPager adapter, then grants everything and calls onRequestPermissionsResult. It never covers the window in between, where READ_CALL_LOG is held but no tabs exist. In MainActivity, callLogReceiver only checks the permission before calling callLogFragment.reloadCallLogs(). callLogFragment is a lateinit that is only set once the tabs are built, so a broadcast in that window throws. The receiver also needs to check ::callLogFragment.isInitialized. The test should grant only READ_CALL_LOG, send the RELOAD_CALL_LOG_DATA broadcast, idle the main looper, and then carry on with the existing flow.

The exit sheet has two separate problems. ExitAdBottomSheet takes a dismissed callback but does not override onCancel, so a cancel never calls it. Its exitClicks argument is also required. Because of that, the class probably has no no-argument constructor, and the FragmentManager cannot re-instantiate it on recreate. Even if it could, the lambda would be gone after restore.

One fix the structure suggests is to have MainActivity find the restored sheet after recreate and attach fresh callbacks. That spreads lifecycle plumbing into the activity for a button whose only job is to close its host. Instead, I will make exitClicks nullable with a null default, so every parameter has a default. When exitClicks is missing, onExitClick falls back to requireActivity().finish(). I also need to override onCancel to call dismissed() after super.

The new test first uses a sheet built with explicit callbacks. It cancels the latest dialog and asserts the dismissed callback ran. No permissions are granted, so no tabs exist, and the sheet is the only fragment the FragmentManager has to restore. Next it sets the rating flag in CallSettings and calls checkAccessAndPrompt, which probably brings up the exit sheet through MainActivity's own path. It then recreates through the ActivityController, clicks tvExit on the latest dialog, and asserts the new activity instance is finishing. That pins down that the restored sheet can be instantiated and that its Exit button still closes the host.